The Rx helper classes in the core rx package (the Single helpers here, plus the Observable and Flowable ones next to them) cannot be used against the project's real dependencies. They import Option, Try, Single, Flowable, the schedulers, Intrinsics and Publisher from packages with short, unclear names. They also call scheduler and null-check methods by one-letter names. The helpers should depend on the actual Arrow, RxJava, RxAndroid, Kotlin runtime and Reactive Streams APIs, so the module builds and callers get the same behaviour as before: IO or main-thread scheduling, Option, Try and Result wrapping, and retry with delay.

Today every public helper in this class starts with `Intrinsics.g(receiver, "$this$...")`, and every one except `withRetry` ends with `Intrinsics.f(result, "...")`. Scheduling goes through `Schedulers.c()` and `AndroidSchedulers.b()`. The types come from `k.b`, `p.b`, `p.b.a0.c`, `p.b.e0`, `p.b.l0`, `s.g0.d` and `w.b`. Where those names come from is unclear. The Javadoc and the message strings make the intent plain, though. The Javadoc talks about `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the strings read "subscribeOn(Schedulers.i…dSchedulers.mainThread())" and "this.map { response -> Option.just(response) }". So `c()` is meant as the IO scheduler, `b()` as the main thread, `g` as the parameter null check and `f` as the expression-value null check.

The cause is that these references don't match the APIs the project declares. The fix is to point each one at the real name: `arrow.core.Option` and `Try`, `io.reactivex.Flowable` and `Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `kotlin.jvm.internal.Intrinsics` and `org.reactivestreams.Publisher`. The calls change to match: `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, `Schedulers.c()` becomes `io()` and `AndroidSchedulers.b()` becomes `mainThread()`.

I could add small shim classes under the short package names to forward to the real libraries. That would leave a confusing parallel API in place, and every other file would stay tied to it. I could also rewrite the class in Kotlin. But Java callers rely on the static `RxExtensionsKt` methods taking the receiver first, so I keep the Java shape and only fix the references. Kotlin callers will get idiomatic extension names from a separate Kotlin file that delegates here. In this file I'm deliberately leaving the operator calls on Single and Flowable alone (`E`, `w`, `v`, `x`, `z`, `D0`, `c0`, `H`). Whether those resolve against the real RxJava types still needs a look before I call the class finished.

Behaviour has to stay the same. The parameter names and message strings passed to the null checks remain identical, so a null receiver still fails with the same name in the message. `applyIOSchedulers` still subscribes and observes on IO. `applyIOMainSchedulers` subscribes on IO and observes on main. `observeOnMain` only changes the observe side. `withRetry` still delegates to `retryWith` with `retryDelayFunction` and a count of 3. `retryWith` still zips errors with `Flowable.c0(1, retryCount)` through `ObservableExtensions.retryPolicy()` before flat-mapping through the caller's function. The toOption, toResult, toTry and transformErrorToResult mappers keep their singleton function instances.

The same mechanical rename has to happen in `ObservableExtensions` and `FlowableExtensions`, and in whatever other rx files use these imports. Otherwise the package ends up half on real APIs and half on the old names. `ObservableExtensions` also uses `Schedulers.a()` for the computation scheduler, and that call needs its own check rather than a guess. The Javadoc already names `Schedulers.io()` and `mainThread()`, so it can stay.

A test should pin down a few things. Passing null to `applyIOMainSchedulers` (and one of the mapping helpers) should throw, with the `$this$...` parameter name in the message. `applyIOSchedulers` should deliver on an IO thread, and `applyIOMainSchedulers` on the main scheduler; with trampoline or test scheduler overrides installed, these can be asserted deterministically. `toOption` should wrap a success value. `toTry` and `toResult` should turn an error into a failed value instead of an `onError`. `retryWith` should resubscribe at most `retryCount` times before giving up.